The lazy-initialization helper in the shared extensions package is being renamed from `lazyValue` to `uiLazy`. Other helpers in that package and in core_ui are getting new names in the same pass. This file still imports the old name, so it breaks once the rename lands. It needs to follow the new name and keep building.

This file imports `lazyValue` from ru.telbevia.app.presentation.utills.extension and probably uses it through `by lazyValue { ... }` delegates, the same way the adapters and fragments do. The helper is being renamed to `uiLazy` across the project, alongside renames such as `inflate` to `inflateView` and `hide` to `hideGone`. Once the old name is gone, this import no longer resolves. I'm not changing behaviour, only names. The other callers switch to `uiLazy` one-for-one and keep the same lambdas, except that `createDiffAdapter` becomes `asyncListDifferDelegationAdapter` inside one of them.

The fix is to point the import at `uiLazy` and change every `by lazyValue` delegate in the file to match. I will not add a temporary alias or leave the old name in place, because the other files switch completely. Both the import and every use site have to change, or compilation fails. I still need to check this file for other helpers that are being renamed. `orDefault` is imported from the same package and probably keeps its name, but that needs confirming. No new test is needed. A clean build that resolves every import is the check.